When the camera/folder screen is recreated, for example when the phone is turned, it opens the picker or camera again and forgets the picture already shown. A photo being taken at that moment is lost too. The screen should keep its picture and take the awaited photo.

Right now onCreate reads the REQUEST_IMAGE extra every time. With 101 it calls startImagePick(), and with anything else it calls startCameraCapture(). A recreated instance still carries the same intent, so it asks for a new picture again. The fields photoUri, where the camera writes, and the preview's imageUri are not saved. After recreation the camera's answer finds no photoUri, and the picture on show is gone. The fix is to save both Uris in onSaveInstanceState. When savedInstanceState is non-null, the new onCreate restores photoUri and skips the picker and camera requests. If an imageUri was shown, it is replayed through onActivityResult(101, RESULT_OK, …) so the same loading path rebuilds the figure. That is simpler than keeping the bitmap in the bundle, which could be too large.

Edge cases: the recreated screen may have had no picture yet, so imageUri is null. The camera's result then arrives at the new instance and still needs the restored photoUri. A test should recreate the screen and check that no new picker or camera request is made and that the figure's red extent is the same as before. It should also recreate the screen mid-capture and check that the photo still loads.